When an Avro-backed record is filled from decoded data, two things go wrong. A purchase-operation register fails when the resources-used field comes in as null. The card image tag string is decoded with the machine's default charset instead of UTF-8, so non-ASCII text can turn into garbage depending on the JVM. Null should simply add no resources, and strings should always decode as UTF-8.

In BatPurchaseOperationRegisterRecord's put, field 1 casts value$ to a List<BatResourceVersionRecord>. It then loops over it, appending each batresourceversion to the register's existing resourcesUsed. A null value$ therefore throws as soon as size() is called. I want null to mean "nothing to append". The loop condition already bounds iteration, so the least intrusive fix is to add a null check there, rather than wrap the case in a separate branch. The append semantics stay as they are, so resourcesUsed itself must still be non-null. I'll update the comment to say that. Field 4, cardImageTagAfterPurchase, copies the Utf8 bytes and builds the string with new String(item). That uses the platform default charset, but Avro's Utf8 bytes are UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly.

The same default-charset decode probably exists in sibling record classes. SmartCardInfoRecord's cardId and CommandSerializableRecord's responseRegex need the same fix. Other put methods deserve a look too. Tests should cover a null list leaving resourcesUsed unchanged, a non-empty list being appended, and a tag with multibyte characters round-tripping through Utf8 correctly whatever file.encoding is set to.